Several spots pass raw numeric literals where named engine constants exist: a GL primitive mode when drawing the blade mesh, a clear-buffer bit, and a radians-to-degrees factor. They rely on comments to explain what they mean. Readers should see intent directly, and the values should come from the library so they can't drift.

In BladeMesh the renderer is begun with the bare literal 5, once before the loop and again when the index reaches breakIndex, where it ends the current strip and starts a new one. A comment says 5 means GL_TRIANGLE_STRIP. The two call sites must agree, and a magic number repeated twice is easy to get wrong. GL20 already exposes GL_TRIANGLE_STRIP, so I import it and use it at both begin calls. The comment can go because the name says the same thing. The value is identical, so the output of drawing doesn't change.

The same cleanup applies elsewhere. ScreenClearer should pass GL20.GL_COLOR_BUFFER_BIT instead of 16384, and Heading should multiply by MathUtils.radiansToDegrees instead of 57.295776F. That library value is probably the same float, but a test on the returned heading angle should confirm the numbers still match. Otherwise a visual check that the blade still draws as strips, split at breakIndex, is enough.